The titles of the entries on the QA preferences screen are hard or impossible to read against the list's black background. They should meet a contrast ratio of at least 4.5:1 so testers can actually use the screen, and a test should keep it that way.

The QA preferences test today opens the screen, taps the entry "qa_test_db_reinstall" and checks that the activity finishes. Nothing checks how the screen looks, so unreadable titles slip through. The contrast guarantee belongs in the test that already opens the screen, not in a separate one. Right after openQAPreferences, I can take the ListView from qa.get(), inflate one row through its adapter (position 1) and find android.R.id.title. Then I compare the title's current text color with the list background. ColorUtils.calculateContrast from the support library gives the ratio directly, which beats writing my own luminance math. The test must require a result of at least 4.5.

One edge case: this only works if the list background is a ColorDrawable. The cast will fail loudly if that changes, which is acceptable for a test. The colors themselves are probably set in a theme or layout resource; that setup still needs a look so the fix and the check agree. I also have to import ColorDrawable, ColorUtils and TextView.